The goods adapter's shared helpers no longer build. They reach several app-wide singletons (home click tracking, the app-diff analytics bridge, the network API, and the offline favourites store) through a capitalised `Instance` member. The singletons, KApi at least, now expose a lowercase `instance`. As a result, the banner-activity analytics, the add-to-cart flow and add/remove favourite all fail to compile. These helpers should use the singletons as they are now declared, and the events sent, requests made and local favourite cleanup should stay exactly as they are today.

The companion helpers in BaseAdapter do a handful of things through singletons. When HomeClickManager's clickType is "banner_activity", they log "ac_" plus clickEvent plus "_products_channel" on opening goods, and "_list_adtocart" on the cart click. After a favourite is added, they report it through AppDiffManager's Firebase bridge. They call KApi's net page service for delFavV3, add2FavV3, add2Fav and delFav. When the user is not logged in, they drop the goods from OutlineFavoritesGoodsManager. Every one of these goes through a member spelled `Instance`.

KApi's companion declares `val instance`, so `KApi.Instance` does not resolve. The other three managers probably moved to the same lowercase name. I still need to check each declaration before relying on that. The fix in this file is to spell the accessor `instance` at every site. Nothing else about the calls changes: the event strings, the request arguments, the progress handling and the logged-out cleanup stay as written.

One option would be to add an `Instance` alias back to each companion so old callers keep compiling. I don't want two names for one object. The KApi side already settles this in a different way: it keeps the Kotlin property `instance` and adds a `getInstance()` for callers written in accessor form. Those callers are mostly Java, like the presenter that calls `KApi.Companion.getInstance()`. In the same way, KApi keeps the `netPageService` property and adds a `getNetPageService()` function. The property getters carry `@get:JvmName` so their JVM names do not clash with those functions. Because of that, the adapter can keep calling `getNetPageService()` and I don't need to rewrite those chains to the property form. In Kotlin, `instance` is the natural spelling, so that is what I use here.

There are some edge cases to watch. In the debug line and the two banner checks, clickType and clickEvent are read straight off HomeClickManager's instance. Renaming the accessor leaves their null handling exactly as it was, and I shouldn't touch that while I'm here. The Firebase bridge call stays behind `?.`, so a missing bridge still skips the wishlist event quietly. The offline favourites removal still runs only when `UserInfoManager.get().isLoginIn` is false. Both delFavV3 paths keep reporting through the same callback `f(code)`.

Other files probably still use `Instance` for these same singletons and will need the same rename. I'll search the project for `.Instance` on each of the four classes. For Java files, I need to confirm that they compile against the new JvmName-renamed getters or against the explicit `getInstance()`. I also need to check whether HomeClickManager, AppDiffManager and OutlineFavoritesGoodsManager expose a lowercase `instance` at all. If any of them does not, the rename belongs in that class too.

Testing this starts with the module compiling. Beyond that, a test should pin down behaviour. With clickType "banner_activity", opening goods logs the "_products_channel" event and the cart click logs "_list_adtocart". Any other clickType logs neither. Adding a favourite triggers the wishlist event when a bridge is present. Deleting a favourite while logged out removes the goods from the offline store, and deleting while logged in leaves the store alone. Each favourite path should hit the same service method with the same body as before.